ParseConfig's constructor takes eleven leading arguments that it forwards to ParsedPage, but under names like prefix, id, status, title, posterExtra, score, url_prefix and lessSpace. These do not match the parent's actual parameters, which misleads anyone building a config. The parameter names should describe what they actually hold.

ParseConfig passes its first eleven constructor arguments straight to the ParsedPage constructor, in order. Their names (prefix, id, type, status, season, title, posterExtra, description, score, url_prefix, lessSpace) describe something else. The sibling configs call the same super with sourceType, key, altTitle, type, season, excluded, detail, targetRegex, targetExtensions, excludeRegex and fetchOption. ScrapeSiteConfig already does this, and WebPageConfig is moving to it too. With the current names, a reader would guess that "status" is fourth and "season" fifth. It is actually type fourth and season fifth, so ParseConfig is the odd one out.

I rename only the parameters and keep their order and types exactly as they are. That way every caller still compiles and behaves the same, and I avoid reordering anything or adding a helper. The vod* keys and the split regexes keep their names, since they already say what they hold. Nothing runtime changes, so a test only needs to show that each of the eleven values still reaches the matching ParsedPage getter, for example getSourceType, along with the JSON keys.